The test helper in BuyJobsTest that opens the payment screen waits for the sum to load and then idles the main looper for a fixed second. That is a guess at timing, and it can leave the remaining-time countdown unset. The helper should return only once the payment screen is actually ready, so tests are deterministic.

Right now the helper follows the confirm activity into PaymentAty and uses await until payment_tv_sum no longer reads "0.00". It then calls ShadowLooper.idleMainLooper for one second, probably so that the residue-time text gets filled in. That pause is arbitrary. If populating payment_tv_residue_time needs more than one idled second of the main looper, tests that read it can start too early and flake. If it needs less, the pause only adds time. What the tests really depend on is that both the sum and the residue time are shown.

So I fold both conditions into the single await predicate: the sum is not "0.00" and the residue-time text is not empty. Then the fixed looper idle goes away, and with it the TimeUnit import, which nothing else in the file uses. Whatever tests call this helper should still see a populated sum and countdown. The precondition just becomes explicit instead of timing-based.